Several list screens misbehave. The girlfriend questions list shows "What was your first impression of me?" twice. A question appears starred just because its text sits inside another saved favorite. The animation is not applied on first display and is lost on recreation. The favorites list keeps showing a row after it is unfavorited.

The questions fragment adds "What was your first impression of me?" twice, so the list has 59 rows. I am dropping the earlier copy, which leaves 58 rows, and the test's count moves to match. Favorites are kept as one string of entries, each ending in "*@#&". Both the star check in getView and the "already in Favorite" check in the click handler use a plain contains(), so any substring match counts. I compare instead against "*@#&" + the stored string, looking for "*@#&" + item + "*@#&". That matches whole entries only, including the first one, and keeps the stored format as it is. Splitting the string would also work, but it is more change than this needs.

setupJazziness runs only when savedInstanceState is non-null, and nothing saves "transition_effect". So the effect is never applied on the first view and is not kept across recreation. I save it in onSaveInstanceState and always call setupJazziness. The JazzyListView test should then see 70° followed by 0° on first display, and 70° again after recreate.

The favorites screen probably needs to refresh after an unfavorite, and that still needs a look. The test idles the main looper, then expects one row, "Second saved row".